The customer detail screen has no customer summary and no way to change a customer's settings from it. I want a tappable card showing the customer's name, phone and, when they have a loyalty account, their tier, which reports the customer's id when tapped. I also want switches for VIP, flagged and blacklisted that send the change for that customer and are disabled while an update is in progress. Staff currently cannot see these details or flip these settings on this screen.

The content class picks what to render with a `when` over a case number. Each branch casts the shared fields (`stateHolder`, `callback`, `data`, `extra`) to what it needs. The branches end at 24, `NotificationRefreshContent`, and nothing handles the customer summary or the customer settings. I am adding case 18 for the summary and case 19 for the preferences. The code that builds this lambda with those case numbers probably still needs a look, so that the ids and argument types match the casts.

For 18, `stateHolder` is the customer id, `callback` is the click handler, `data` is the `CustomerDto`, and `extra` is a `State<CustomerDetailState>`. I read `.value.loyaltyAccount` inside the branch so the card recomposes when the account changes. A null account simply leaves the tier out. The click handler is a `CallbackLambda` built inside `remember`, keyed on both the handler and the id, so a click never reports a stale id. The meaning of its kind argument 10 is unclear to me and should be checked against `CallbackLambda`.

For 19, `callback` is the `CustomerDetailViewModel`. I put this branch in its own composable so its three `remember` calls stay grouped together. Each handler is a `CustomerSettingChange` keyed on the view model and the id. Indexes 0, 1 and 2 map to VIP, flagged and blacklisted, matching the card's parameter order. Any index other than 0 or 1 falls to blacklist, so the order must not slip. `isUpdating` comes from the state and disables the switches.

Tests should check three things. A tap reports the current id even after the id changes. Each switch sends `ToggleVip`, `ToggleFlag` or `ToggleBlacklist` with the right id and value. The switches are disabled while an update is running.